The text resource parser in TextResource compares read characters against the bare number 125 and carries a comment to explain that this means '}'. It also declares local variables in parseEntries that it never uses. This makes the code harder to read. It should be tidied with no change in behaviour.

In TextResource, the loops that read a key and a value both stop on '}'. The while condition casts c to char and compares it with '}'. Inside the loop, though, the code checks c against 125 and appends only when they differ, and a comment explains that 125 is the closing brace. This is the same test written two ways. I will use the character literal '}' in both append checks. Comparing an int with a char literal works the same, because '}' widens to 125. The -1 end-of-stream value still passes the check and still gets appended, exactly as it does now, so behaviour is unchanged. With the literal the comment becomes redundant, so it goes.

In parseEntries, the locals id and cnt are declared and set to 0, and the rest of the method probably never reads them. I still need to check that before I delete them. This cleanup matches similar tidying in GameLogic and SoundMidlet. A test should confirm that parsing a sample resource stream gives the same keys and strings as before.